The employee tests and the employee detail tests each build the OCR engine's ID card results by hand, and each carries its own identical helper that draws the card picture. The two copies can drift apart. Both tests should build an ID card side the same way from one shared place.

EmployeeTest and EmployeeDetailTest each create an EXIDCardResult per side. Each sets `b` (1 for the front, 2 for the back) and fills `n` from a private card() helper. That helper draws an 800×600 dark grey bitmap with a 500×316 white rectangle at (150, 142), a light card on a dark table. The two copies are identical. The text fields (`d`, `e`, `c`, `f`, `j`) differ per test and should stay in the tests.

AppRule is already the shared test rule both classes use, so a static idCardSide(int side) there can return a result with the side and picture set. Callers then fill in only the text. I keep the exact geometry and colours, since the detail test checks that the saved JPEG's aspect ratio is about 1.58, and that check probably depends on the cropped white card. Both tests then drop their card() helpers and the now-unused Color and Arrays imports. EmployeeTest also drops Bitmap. EmployeeDetailTest still needs Bitmap for decoding. The existing assertions, the refused back-first scan, the saved-attachment toast and the picture ratio pin the behaviour, so no new test is needed.